Every string-reversal helper in NumberSequenceUtils (reverseText1 through reverseText7) builds the reversed string twice. It keeps the first result and throws the second away. The same pattern appears across several other utility classes. The extra reversal does nothing useful. It costs an allocation and a full pass over the input on every call, and it confuses readers, who go looking for a purpose it doesn't have. Each helper should reverse its input once and return that result, with no visible change in behavior.

In each reverseTextN method of NumberSequenceUtils, a StringBuilder is wrapped around the input, reversed and converted to a string, and that string is stored in reversed and returned. Right after that, a separate statement runs new StringBuilder(input).reverse().toString() again and discards the value. Nothing reads that second expression. Its only effects are allocating a builder and a string and walking the input a second time. There is one subtle point I need to check. A null argument already makes the first StringBuilder constructor throw NullPointerException before the second line is reached, so deleting the second line leaves null handling as it is. Surrogate-pair handling rests entirely on the first reverse() call, and the comment about characters outside the basic plane stays accurate.

I'll simply delete the dead statement in each method. I'm not going to collapse the methods into a single shared helper, and I'm not going to rewrite them into one-liners. The duplication between reverseText1..7 is a separate question, and touching method signatures or structure would widen this change past what it needs to be. The same dead line shows up in MathUtils2, NumericUtils, ArrayStringUtils, ArraySums, MathStringUtils2, ValueToolkit, ArrayAlgorithms, ArrayMathUtils5, ArrayMathUtils8 and probably more, so I'll clean those up in the same sweep. Some nearby comments describe the discarded reversal, for example in NumericUtils and ArrayMathUtils8. Those comments will probably need a look once the line they describe is gone.

Tests should pin down the behavior that must not change. Each method should return the reversed string for ordinary input and for empty input. Supplementary characters should keep their surrogate pairs in order. A null argument should still throw NullPointerException.